Several UI screen files spell out fully qualified type names inline, such as android.content.Context in the splash settings reload helper and kotlin.jvm.functions.Function1 in the announcement list helpers. This makes signatures long and hard to read. They should read like ordinary idiomatic Kotlin, with no change in behaviour.

The reloadSplashSettings helper takes its context parameter as android.content.Context. It loads SplashStorage.images into files, clears thumbs so the LaunchedEffect decodes again, and then bumps refreshTick so the effect restarts on the new list. The qualified name is only noise; it has no effect on resolution. I'll write plain Context and make sure the file imports android.content.Context if it doesn't already. I won't touch the body, so files is still set before the tick changes, as the doc comment requires.

The same cleanup applies elsewhere. The announcement key and content-type mappers should use Kotlin's (T) -> Any? and (Int) -> Any? function types instead of kotlin.jvm.functions.Function1, which compile to the same thing. AboutRow should take an imported ImageVector. All of these are source-level changes only. The check is that everything still compiles and callers need no edits. Behaviour tests, if any exist, should keep passing as they are.